Adding a card to Anki from the OCR lookup popup in the reader does not behave like the rest of the popup. After a successful export the term is not marked as being in Anki, so the ✓ never appears until the popup is rebuilt. Nothing happens at all when no current frame is available. The note is not built from what the popup actually shows: the glossary on screen, its frequency and its pitch. Exporting from this popup should create the note from exactly that content, with the screenshot as the picture, report the outcome, and mark the term as added right away.

Today `export` in `OcrLookupPopup` launches on `Dispatchers.IO` and calls `performAnkiLookupWithScreenshot`. That is a general path shared with other lookups. It takes a `glossaryIndex` (passed as null), a `popupSelection`, a `lookupStack` and a `currentFrame`, and the export returns before calling it when `currentFrame` is null. The screenshot reaches it as an `onRequestScreenshot` lambda that decodes the file into a bitmap through `BitmapFactory`. The popup already holds the rendered `glossary`, `frequency` and `pitch`, but none of them get to the note. Because the call returns nothing back to the popup, `updateStatus(expression)` never runs, so the ✓ state goes stale.

Rather than stretch that shared function with more parameters, I'm giving `AnkiCardCreator` a suspend `addNote` that takes the popup's values directly. It takes the screenshot as a path, decodes and re-encodes it into a temporary webp that is deleted afterwards, and filters the styles by `dictionaryName ?: result.dictionary`. It always passes `forceOpen`, so an existing note in the duplicate scope opens instead of being added. It shows the toast or opens the note on Main, and returns whether the term now has a note. The popup then launches on its own scope, runs `addNote` inside `withContext(Dispatchers.IO)`, and calls `updateStatus(expression)` when it returns true. `currentFrame`, `recursionStack` and the `File`/`BitmapFactory` imports are no longer needed here. `mediaInfo` can stay nullable. `performAnkiLookupWithScreenshot` probably has no callers outside its own file after this, so it can become private.

Edge cases: `BitmapFactory.decodeFile` may return null for an unreadable file, and the note should then just go in without a picture. The popup's old `existingExpressions` check is replaced by always forcing open, so that path needs a look. In `add`, the screenshot media should probably only be stored when a new note is actually created. The reader test should check that opening an existing note leaves AnkiDroid's media directory with only the one picture from the first card.